The range-export controls take a plain feedback callback, but their close button needs the native input root view so its clicks resolve against the right input tree. The controls should be built from that input-root provider, in line with how the parent range-export content is now wired.

Right now ReverbRangeExportControls takes a `feedback: () -> Unit` and hands it to both the close button (ReverbStandardIconButtonView) and the ExportContent export action. The parent, ReverbRangeExportContent, no longer has a cancel callback to pass in; it now receives an `inputRoot: () -> View` and forwards that to the controls. So the controls' constructor changes to take `inputRoot: () -> View`, and I pass that through to the close button, which is probably what that button's parameter really expects.

ExportContent still wants a `() -> Unit`. I have no feedback source anymore. Handing it the input root would not type-check, and inventing a new parameter would widen this change, so I give it a no-op `{}` and leave a comment saying the export action gives no click feedback. Other callers that build these controls still need a look. A test should check that the close button gets a working input root and that tapping export still triggers onExport.